The grid list's loading code is hard to follow because its helpers are misnamed. The stored search result is called a "load task", the page-number getter is called "columns", the method that shows a loaded page is called "showEmpty", and the reset helper is called "setFlag". Rename these so they say what they do, without changing behaviour.

GridLoadTask raises the loading flag and fetches a page through DialogUtil.getSearchResult. It stores the result with setLoadTask and passes getColumns as the page argument. On failure it posts a GridResultPostTask, and on success it calls showEmpty. In CListGridView, getColumns actually returns the page field, and showEmpty posts a GridRefresher, which shows the page rather than only clearing it. The field loadTask holds a SearchResult, and setFlag resets the page to 1 along with lastEnd. Anyone reading the page-greater-than-one check in GridRefresher as "more than one column" would get the logic wrong. Comments alone would not fix that, so I am renaming instead. The renames are searchResult with getSearchResult/setSearchResult, getPage, showPage, startOver, and setItems becoming showTabs.

This is a pure rename, so every caller has to follow. That means GridLoadTask, GridRefresher (including its comment that mentions setItems), SubItemClickListener, the tab-selection path in CListGridView, and the scroll listener's check against totalPages. Other callers of the old names probably exist and still need a search. There are no new edge cases. A test should pin down that paging still advances, that page 1 installs a new adapter while later pages refresh the existing one, and that the failure path still posts the result dialog.